When sub categories are turned off in the board category picker, picking a main category that has children still sets the selected id to its first sub category and fills the sub list. The picker should keep the main category's own id and show no sub choice in that mode, so the chosen category matches what the user sees.

Right now updateSelection clears subCategories, sets selectedCategoryId to the main's id and shows the main's name. Then, whenever a sub is passed, it refills subCategories from mainCategory.categories, shows the sub's name and swaps the id to the sub's. The name-matching branch always passes name.categories[0] when the main has children. That means that even with enableSubCategory false, the resulting id is a sub's. The list and label also get set for a selector that should not apply.

The smallest fix is to make updateSelection itself respect enableSubCategory. Then every caller gets the same result, and I don't need to guard the matching branch separately. When the flag is off, the id stays the main's and subCategories stays empty. I still need to check whether subCategoryText's visibility is handled elsewhere in that case. Both comments need updating to name the flag. A test should pin down two cases. With the flag off, matching a main with children yields the main's id. With it on, it yields the first sub's id.